The main component's `session` accessor mixes several concerns: default-user tracking, open routes back to linked apps, and onboarding activation codes. `deviceState` likewise holds notification-permission bookkeeping. Callers in login, flow, welcome, push-permission and messaging code should reach these through names that say what they do, without any change in behaviour.

In the login presenter, two spots read the default user from `AppComponents.mainComponent.session?.getDefaultUser()`. One decides whether the selected user differs from the default user. The other picks the user to force when matching stored user IDs against `defaultloginuseridhash`. The name `session` hides that this object is really the router for linked apps: it holds the default user, open routes and onboarding codes. Notification-permission marks live separately on `deviceState`. I'm renaming the accessors on the main component to `linkedAppRouter` and `permissionChecker` instead of wrapping the old ones, so there is one clear name per concern.

In this file only the receiver changes. The null-safe calls stay, so a null router still skips the default-user check exactly as before. Every other caller has to move too: FlowPresenter, MainActivity, FirebaseMessagingService, PushPermissionPresenter, WelcomePresenter, and probably the component definition itself. Tests should confirm that login still prefers the default user, and still ignores it when the router or default user is null.